Two problems in the set-as-default screen need fixing. First, a highlighted phrase that sits at the very end of the prompt text is never styled, even though it is present in the text. Second, the delayed finish check gets scheduled on every state transition, when it only matters when the flow reaches its finished state. Both should behave correctly without the extra scheduling.

When the text is built, the code finds highlightText inside text and computes highlightEnd as the index plus the highlight length. It then requires highlightEnd < text.length(). But setSpan takes an exclusive end, so a match that ends exactly at the last character has highlightEnd equal to text.length(). That is a valid span, and the strict comparison rejects it. Changing the check to <= fixes this. The other conditions, a non-negative index and an index below the length, still guard the not-found case, because indexOf returns -1. A test should cover a highlight at the end of the string, at the start, and one that is missing.

Separately, postDelayed(this::finishIfDone, 450) currently sits at the end of the transition switch, so it is posted on every state change. finishIfDone only acts once the state is FINISHED, so every other post is wasted work. I'll move the post into the FINISHED branch, next to animateLogo(), since the 450 ms delay matches the animation length. That keeps the timing tied to the animation it waits for. I also need to update the Javadoc so it says the post happens when FINISHED is entered. A test should check that finishIfDone still runs after FINISHED is entered.